In the article detail comment list there are two problems. First, the highlight flash on a selected comment misbehaves when rows are recycled. The flash can keep running on a view that now shows a different comment, and because the selection is never cleared, the flash starts again every time that row is rebound. Second, confirming a comment deletion after the list has changed while the dialog was open can delete the wrong comment. Deletion should always remove the comment the user picked, and the flash should play once and not bleed onto other rows.

Right now the bind method compares `selectedPosition` with `holder.layoutPosition`. On a match it creates a local `ObjectAnimator` that cycles the `llComment` background from base to highlight to base, with `repeatCount = 2`. No reference to that animator is kept, so when a recycled holder is rebound for another comment, the old animation keeps writing background colors over the new content. `selectedPosition` also stays set after the flash starts, so any later rebind of that position, such as scrolling back or a notify, runs the whole flash again.

My plan is to keep the running animator in an adapter field. At the start of each bind, if that animator's target is the `llComment` of the holder being bound, I cancel it before setting the background. I compare the target by identity, which fits because views are recycled. Once the flash has started I reset `selectedPosition` to -1 so it only happens once. A single field is enough because only one item is selected at a time.

The delete callback has a similar timing problem. When the user confirms, it reads `data[holder.layoutPosition]`. If the list shifted while the dialog was open, that points at a different row, or at an index that is out of range. I will use the `item` captured at bind instead, look up its current index with `indexOf` at confirm time, and skip the action if the index is -1 because the item is already gone. One edge case: `indexOf` relies on `Comment` equality, so equal but distinct comments could match the first one; that probably needs a look. Tests should check three things: rebinding a selected row flashes only once, a recycled holder stops flashing, and deleting after an insert above the row removes the intended comment with its updated index.